The station search screen's public field `resultListener` is misnamed. It is not a listener. It is a plain ShortHolder into which the chosen station index is written. The name misleads anyone wiring up the screen from the main screen or from tests. It should be renamed to say what it really is.

In StationSearchCanvas, `resultListener` is a ShortHolder. On OK or FIRE the canvas sets it to `selectedIndex`, and on back it sets it to -1. MainScreen points it at `fromStation` or `toStation` before switching to the search screen. Nothing gets called back, so "listener" suggests an interface that does not exist. The honest fix is to rename it `resultHolder`. Turning it into a real listener interface would add an abstraction that none of the call sites need.

The rename touches the field declaration and the three places in StationSearchCanvas that null-check it and write to it. It also touches both assignments in MainScreen and ScreensTest, which sets the field and reads it back. Other names in the code base have the same problem, such as `linkTable`, `context` and `strings`, and they get clearer names in the same pass. Behaviour stays the same. The existing test, which presses DOWN 14 times and expects 11 in the holder, still pins it down. Any other reference to `resultListener` across the project still needs a search so the build does not break.